Some test KDoc comments open with job numbers, such as "Jobs 21 and 22:" or "Job 22:". These refer to some outside tracking scheme that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The class KDoc of ViewLogEditTest begins "Jobs 21 and 22:" and then describes the behaviour: the day's grid and events list show in the activity's window, and a duty status is inserted, edited and deactivated. The KDoc on otherReasonTypedForAnEdit begins "Job 22:". The job labels add nothing a reader can use and will drift as work is renumbered. The behavioural description after each label already says what matters. So I drop only the prefix, capitalise the next word, and leave the wording otherwise as it is. I considered rewording the descriptions too, but that risks changing meaning for no gain.

LogRemarkTest has the same pattern ("Jobs 27 and 23:"), so it gets the same treatment. Other test files probably carry such prefixes as well and need a search, including comments on single tests and not just class headers. Only comments change, so no test logic or assertion is affected, and there is nothing new to test. It is enough that the suite still compiles.